AvatarRenderer has three public methods, showDefault, resetAvatar and renderParts, that do exactly the same thing as setDefaultAvatar. Callers reach the same default-avatar behaviour under different names. Each screen should use the one real entry point instead, which keeps the renderer's API clear and easier to maintain.

Right now showDefault, resetAvatar and renderParts each take the same eight arguments (isMale plus the figure, face, hair, earring, headWear, hairBehind and headWearBehind ImageViews) and only forward them to setDefaultAvatar. Their names suggest different behaviour, such as resetting versus rendering parts, but they all do the same thing. A reader has to open each one to find that out. I will delete all three and keep setDefaultAvatar as the single method for this.

Deleting them breaks three callers. The refreshAvatar method in StudyReloadActivity uses resetAvatar, loadDefaultFigure in StudyConcentrationActivity uses renderParts, and emptyInit in StudyHomeActivity uses showDefault. Each of these switches to setDefaultAvatar with the same arguments in the same order. setDefaultAvatar has to be public for this to compile from those activities, so I need to confirm that. I also need to search the project for any other callers of the three old names.

StudyHomeActivity passes isVip where the method expects isMale. That looks odd, but it is existing behaviour and I am not changing it here. Behaviour should stay the same, so a check should confirm that each screen still shows the same default layers as before.